In the locked-apps list, switching off a row can unlock the wrong app. After one app has been removed from the list, toggling a row further down acts on the app that has moved into that row's old slot. Rows whose package is no longer installed are also broken: a recycled row keeps the previous app's icon, switch state and toggle handler, so switching it off can unlock an unrelated app. Every row should start checked, and switching it off should always unlock the app it shows. Rows for missing packages should show no icon but still work normally.

In the bind method, the icon lookup, the `setChecked(true)` call and the `OnCheckedChangeListener` all sit inside one try block. The catch for `PackageManager.NameNotFoundException` is empty. When `getApplicationIcon` throws for an uninstalled package, the rest of the binding is skipped, and a recycled holder keeps its old icon, old checked state and old listener, which points at another item's position. The listener also uses the `position` captured at bind time. Its only guard is `position < items.size()`. After `removeItem`, the rows below shift up but are probably not rebound, so a later toggle reads `items.get(position)` and gets the neighbour's entry. The guard only drops taps whose position has run past the end of the list.

I will move the toggle setup out of the try block so it runs for every row, and have the catch clear the icon with `setImageDrawable(null)`. Inside the listener I will read `holder.getAdapterPosition()` at click time. It reflects earlier removals and returns `NO_POSITION` once the row itself is gone, so I will check for that as well as the size bound. I could instead rebind everything with a full data-set refresh after each removal, but that discards the removal animation and still leaves the bind-time position fragile. The Settings branch passes the same current position to `showUnlockDialog`. The other adapters get the same restructuring of icon handling and toggle setup.

Tests should cover three cases. First, remove one row, then switch off a row below it, and check that the app shown in that row is unlocked. Second, bind a row for an uninstalled package into a recycled holder, and check that it has no icon, starts checked and unlocks its own entry. Third, switch off Settings after an earlier removal, and check that it still opens the dialog for the right item.